The drill screens call their geometry and coroutine helpers through single-letter names on holder objects with unclear names: point distance, point-to-line distance, a point offset between two hips, and the activity's coroutine scope. Reading the hit tests in the wooden-break drill means guessing what each call returns. Several imports also point at packages that no longer hold those helpers. I want every drill activity to call these helpers by descriptive names and import them from where they now live. Scoring, hit detection and animations must behave exactly as they do today.

In TaekwondoWoodenBreakActivity the geometry runs through `c_2`. `c_2.J(lhip, rhip, distance)` places the belt centre offset from the two hips. `c_2.z(a, b)` is the distance between two points. It decides whether a hand or foot is inside an ice block's radius and gives the three lengths in the segment–circle test. `c_2.Z(p1, p2, c)` is the distance from a point to the line through the other two, used as the quick reject in that test. Coroutines start through `o_2.L(activity).e { ... }`, both for the shake loop after a hit and for `launchCollector`, which keeps calling `spawnIce()` while active. The view centre comes from a `centerPoint` extension property, and the body-point helpers and `EmptyPoint` come from a `geometry` package.

The problem is readability, not behaviour. `z` and `Z` differ only by case and mean different things. A reader of the hit test has to know which is which to tell whether `lineDist < radius` is a line distance or an endpoint distance. `o_2.L(activity)` hides that it is simply the activity's lifecycle scope. The helpers have moved on the project side as well. They now sit on `GeneralUtils` as `distanceTo`, `pointToLineDistance` and `getOffsetPoint`. `BodyPointUtils` and `EmptyPoint` live in `pose`, the view centre is a `getCenterPoint()` function in `app.ui`, and `setImageAssets` is in `lottieutil`. Until the imports follow, the file points at the old locations.

I'm doing this as a rename at each call site, not a reworked version of the checks. The segment–circle test depends on NaN failing the `<` comparison, so the `!(lineDist < radius)` check makes it return false for a degenerate line. Rewriting it would risk changing that. The hand, other hand, leg, other leg order also has to stay as it is, because the first match sets `handHit`, and `handHit` then picks the score and the shake count (0 for hands, 2 for legs). Keeping the same arguments in the same order keeps all of that intact. For the scope I switch to `activity.lifecycleScope` and keep the `.e` launcher on it. Its name is still unclear, but it is the existing way these jobs start, and changing it would touch cancellation for `collectJob`.

The edge cases to watch are the null fallbacks and the property-to-function change. `lFootPoint ?: EmptyPoint.point` must still feed `distanceTo`, and `EmptyPoint` now comes from `pose`. `iceView.centerPoint` and `ice.centerPoint` become `getCenterPoint()` calls. Those need to return the same centre, since the ice radius check and the hit animation position both rely on it. `distanceTo(p1, p2)` also has to stay symmetric, because the `d1`/`d2` comparison takes max and min.

The same substitution applies to the other drill screens: boxing punch, boxing dodge, the lower-back stretch, and probably more. Each drops the `o_2` import, adds `androidx.lifecycle.lifecycleScope`, and moves its `EmptyPoint` or `BodyPointUtils` import to `pose`. Some also swap a `PaintColorUpdateListener` import. Comments that still name the old helpers are worth a look so they don't mislead.

A test should pin down the behaviour that stays the same. `distanceTo` gives Euclidean distance. `pointToLineDistance` gives the perpendicular distance and propagates NaN, so the segment–circle check returns false. `getOffsetPoint` gives the same belt centre for a known hip pair. A hand hit should still score without shaking, and a leg hit should still shake twice.